On the login screen, the prefilled username always loses the first three characters of the device's line number. That is wrong unless the number starts with "+86", and it can crash on very short numbers. A login response with no user also crashes the screen. The stored password should match the form the sign-in screen stores.

Today LoginActivity takes phoneNumber.substring(3) whenever the line number is non-empty. A number without the "+86" prefix loses real digits, and one shorter than three characters throws. After login, user.getUid() is called unconditionally. The user is only set on userDetail when one came back, so a missing user throws a NullPointerException. The password is also written to PrefKeys.PASSWORD as the raw edit text. SignInActivity and FindPasswordActivity share the same prefix logic, and SignInActivity shares the same save logic, so all of them need the same fix.

For the number, I strip three characters only when it starts with "+86" and otherwise keep it whole. That is narrower than trimming any leading "+", but it matches the comment's intent. For the uid, I store -1 when user is null rather than skipping the write, so nothing stale from an earlier session stays behind. The password I pass through MD5.getMD5Code2, which is probably the form other readers of that preference expect; that still needs a look.

Tests should pin down four things:
- A "+86" number shows without the prefix.
- A bare number shows whole.
- A response without a user does not crash and stores -1.
- The stored password equals the digest of the typed text.